The Baidu push registration in HomeLanch's launch screen passes a bare 0 as the login type to PushManager.startWork. It is unclear what that 0 means, and it could silently diverge from the SDK's own value. The call should state plainly that it logs in with an API key.

Right now addBaiduPush calls PushManager.startWork(this, 0, api_key), where the key comes from Utils.getMetaValue reading "api_key" from the manifest metadata. The second argument picks the login type. A raw 0 forces the reader to remember the Baidu SDK's encoding, and it stays correct only as long as 0 is what the SDK means by API-key login. The related files are already moving the same way: raw strings like "vnd.android.cursor.item/name" become StructuredName.CONTENT_ITEM_TYPE, and the "companyUser" extra becomes EXTRA_KEY_USER.

So I'll import PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY. If the SDK's value for that constant is 0, as the original author probably assumed, behaviour is unchanged. If it isn't, this fixes a wrong login mode. To check it, confirm on a device that startWork still binds and the tag setup after it still runs.